Loading self-defined operation files only works when the Externalizer reports run time. Outside run time, setSelfDefinedOpTagInputStream finds the file (plain, in a directory, or inside a zip) but never builds the TagInputStream. A later readObject or readTag then fails again without a clear reason. Also, if the caught exception has a null message, the retry check throws a NullPointerException instead of reporting the real failure. The operation file should load in every mode, and exceptions without a message should be handled cleanly.

Both overloads of setSelfDefinedOpTagInputStream first resolve the file and throw FileNotFoundException if it is missing. Only after that do they check Externalizer.isRunTime(), and they assign externalOpTagInputStream only when that check is true. This covers all three cases in the two-argument overload: plain path, directory and zip. When the check is false, the method returns without error but leaves the stream unset. So the "load and retry" path in readObject and readTag goes on to call getSelfDefinedOpTagInputStream and fails again. I see no reason to tie creating the stream to run time, since the file has already been found and checked. I will remove the guard in both overloads and keep the existing branch structure on auxBol, auxBol2 and auxBol3 exactly as it is. Whether any caller relied on the guard to skip work outside run time still needs a look, but that is probably not intended.

In the catch blocks of readObject and readTag, the code compares against e1.getMessage() and e.getMessage() by calling .equals on the message. Many exceptions have a null message, for example a NullPointerException. In that case the comparison itself throws, which hides the original failure and skips the combined error reporting. I will reverse the comparison so the call is made on the constant string and the message is passed in. The matched text and the retry behaviour stay exactly the same.

Tests should check three things. First, with isRunTime false, loading an operation file from a plain path and from a zip sets the stream and readTag succeeds. Second, a missing file still raises FileNotFoundException. Third, an exception with a null message in readObject or readTag goes to the normal failure path rather than throwing a NullPointerException.